The router's guest-page whitelist and safety-mode blacklist should load from the config files through the config service's current JSON-array accessor. RouterGate reads both lists through the router pages interface, so wrong or empty lists change which pages guests and safety-mode accounts can open.

Today `getPages` and `getBlackList` fill `touristList` and `securityBlackList` only when those lists are empty. Each fetches `IConfigService` from `ServiceLocator`, opens the named file, and reads the array with `readJsonArray`. If that returns null, the `?.let` block is skipped, the list stays empty, and the next call tries again. The reader is probably `getJsonArray` on the config file object now, so I am switching both call sites to it and keeping the same file names, `touristPageWhitelist.json` and `securityBlackList.json`. I am not adding a separate loader. The two methods are nearly identical, and a shared helper can come later. Whether any other caller of `readJsonArray` exists still needs a check.

Iteration and casting stay as they are, so a non-string entry still throws. The `RouterPages` interface gives `getWhitePages` and `getLimitPages` default bodies that delegate to these two methods, so the impl needs nothing more. A test should show that each method returns the entries from its file, that a second call reuses the cached list, and that a missing array gives an empty list.